Our activities still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, GridView, ImageView or RelativeLayout. With current SDKs these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want the lookups cleaned up across the gallery, sample dresses and main camera screens, with no change in behaviour.

Right now My_Gallery casts the ad container to LinearLayout and the grid to GridView. In its adapter it casts convertView's galleryLayout lookup to RelativeLayout. PhotoSuitMaker and SampleDresses cast in the same way. Newer platform versions declare Activity.findViewById and View.findViewById as generic over View, so the compiler infers the target type from the assignment. I plan to drop the casts and keep the typed declarations, because the declared variable or field type is what drives the inference. Inference only works where there is a target type. Every call here assigns straight into a typed local or field, so none of them needs a cast. If a lookup is ever chained directly into a method call that View lacks, it still needs a cast. The generic signature needs compileSdk 26 or higher, so I should confirm the build configuration before relying on it.

Behaviour should stay the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. To verify, the project should build without redundant-cast warnings. The gallery grid, the ad banner, the sample dresses grid and the camera screen's buttons and layouts should still inflate and respond as they do today.